The provider factories in the DI module import Factory and a null-check helper from a package called v3, and the helper's method name d says nothing about what it does. Others use v3.NonNullChecks instead. They should all rely on Dagger's own runtime types, consistently and readably.

Today NetModule_ProvidesMoshiConverterFactoryFactory implements v3.Factory and passes the module's result through v3.Preconditions.d. That method is probably the null check for a provides result, but the name is unclear. Sibling factories in the ServiceModule and SoltenorLinkerModule families use v3.NonNullChecks.checkNotNullFromProvides for the same job. I want one source for both types, the one Dagger ships. So I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. I don't add a local wrapper or keep the v3 aliases, because the generated-style factories are meant to sit directly on Dagger's runtime.

I still need to confirm that Preconditions.d throws on null like Dagger's check does. That way a provides method returning null still fails at the factory, not later. The same rewrite has to reach every factory that touches v3, including the NonNullChecks users. A test should pin down that a null from providesMoshiConverterFactory throws, and that a non-null value comes back as the same instance.